Storing a device entry fails when the last fields of the entry class are not mapped to columns, such as a field with no column key or the skipped "id". A refrigerator bound in the cloud should be stored and then controllable through its cloud channel.

In the insert builder, each column name and each "?" placeholder is followed by a comma whenever `i < fields.length - 1`. That test asks whether the field is last in the class, not whether the column is the last one written. Fields are skipped with `continue` when the column is "id", and probably also when they carry no column key. The comment I am adding says the fields after the last column carry no key, so the final real column still gets a comma. The result is a dangling comma before ") values " and inside each values group, and the statement fails.

Rather than pre-filtering the fields or counting the remaining mapped ones, I write a separator before every column except the first. I detect "first" by checking whether the builder's last character is '(', since both the column list and each values group open with one. This works however many fields are skipped at either end. A test should bind a device in the cloud, refresh, and control it remotely, which exercises this insert.